The settings page has a dark UI switch and a "follow system" option, but the app's colours ignore both. The theme only looks at the system's dark mode, so turning dark UI on does nothing visible, and the choice is not kept across restarts. When the theme does not follow the system, it should honour the dark UI setting right away. It should keep that choice after relaunch, and follow the system's mode only when that option is on.

Today PelvaVanNoteTheme takes a darkTheme flag that defaults to isSystemInDarkTheme(). It picks darkAppColors or defaultAppColors from that flag and passes the same flag to PelvaVanNoteThemeContent. Nothing reads AppSettings, so a toggle on the settings page cannot reach the colours. The settings themselves also need backing: AppSettings needs a darkUI value, a closeAnimation value and a readable followSystem. SetViewModel has to write darkUI and also tell the theme about it.

I want the theme to react live without recreating the activity. So I'll keep the two inputs in LiveData holders the theme observes. One is a theme value on PelvaVanTheme, seeded lazily from AppSettings.darkUI. The other is a FollowSystemLiveData seeded from AppSettings.followSystem. The composable turns them into state via asFlow and collectAsState, remembered so the flows are not rebuilt each recomposition, with their current values as the initial state. The effective mode is the system's flag when followSystem is true, otherwise theme equals Dark. A null followSystem counts as not following. That one value picks the colours and is passed to the content in place of darkTheme. The view model uses postValue, since its flows may not run on the main thread.

Because these holders are process-wide singletons, tests can leak state between cases. resetAppData should put them back to Light and not following. A Robolectric test should open settings and check the page starts light by sampling a background pixel. It should flip dark UI, wait until the page draws dark, confirm that AppSettings.darkUI is true, then relaunch and confirm it is still dark.